The reaper scythe's extra reap and the warhammer's cleave should only trigger on a fully charged swing (0.9 or more), and spam clicks should give just the normal hit. Today a fully charged swing never triggers either of them. The hit handlers read the player's attack strength, but by the time the hit lands the game has already reset that charge, so it always looks like a spam click. Both weapons need to judge the charge the swing had when it started, so their special attacks fire again.

Right now the scythe's reap path checks player.getAttackStrengthScale(0.5f) against SWEEP_CHARGE, and the warhammer's cleave checks the same call against CLEAVE_CHARGE. Both checks run inside the hit handling. The game clears the attack strength before the hit lands, so at that point the value is near zero no matter how long the player waited. The gate always returns early and the extra attack never happens.

The fix is to read the charge before the reset. AttackEntityEvent fires when a player starts attacking an entity, which is probably before the strength is reset, so I subscribe to it in ReaperScytheAnimator and record the ServerPlayer's charge in a per-UUID ConcurrentHashMap. It sits next to the existing POSED and REAP_UNTIL maps, and a package-visible swingCharge accessor returns it. The warhammer gets its charge from ReaperScytheAnimator too, rather than through a second listener, so both weapons read one value captured at one moment. The warhammer's comment needs rewording to say the charge is the one kept before the reset. The existing clear(UUID) also has to drop the entry, so a stale charge from a departed player isn't left behind.

For edge cases: if no swing has been recorded, getOrDefault returns 0, which is treated as a spam click and is the conservative choice. A hit that doesn't go through AttackEntityEvent would see the last recorded charge, or 0 if there is none, and is probably rare enough. I should still check that the order really is event, then reset, then hit. A test should show that a swing after a full cooldown triggers the reap and the cleave, that a quick second click does not, and that the entry is gone after clear.